On the my-VIP list, when loading the next page fails because of a server error, a connection failure or no network, the page counter still moves forward. The retry then skips a page. A failed load should leave paging where it was, so that retrying fetches the same page again.

The load-more request callback in MyVipFragment calls mMeAdapter.loadMoreFail() in onResponseError and onConnectionFailed. It never undoes the mPageNum advance made before the request. That increment probably happens where the request is built; I still need to check that it is a pre-increment before sending. If so, each failure leaves mPageNum one ahead, and the next load-more asks for the page after the one that was never received. Separately, the no-network path has no override at all. That means loadMoreFail probably never gets called, and the adapter may stay in its loading state.

The fix is to decrement mPageNum in every failure callback and to add an onNoNetwork override that does the same plus loadMoreFail. I prefer this to moving the increment into the success path because it leaves request construction alone. A test should fail a load-more in each of the three ways, then retry, and assert that the same page number is requested.